The photo gallery screen leaks resources and handles failures poorly. The MediaStore cursor used to look up an image's content URI is never closed. Asset streams opened for setting the wallpaper or copying a photo to share are never closed either. When saving a photo to the device fails, the user gets no message and a half-written file is left behind. The empty-entry check in the photo path lookup compares strings by reference, so empty entries may not be caught. These resources should always be released, failed saves should clean up and tell the user, and empty entries should be detected reliably.

The activity has several places that open something and never close it. The helper that turns a file path into a MediaStore content URI queries the content resolver and then takes one of three branches. If a row is found, it reads the `_ID` and builds a URI. If the file exists, it inserts a new row. Otherwise it returns null. The cursor `c` is dropped on every path. Both wallpaper code paths open an asset with `getAssets().open(...)`, hand it to `WallpaperManager.setStream`, and let the stream go. The share copy opens an `InputStream` and a `FileOutputStream` and writes in 1024-byte chunks without closing either. That likely also means the output may not be fully flushed before the copied file is used.

For the cursor I close it in each branch rather than restructuring the method around a single exit. In the found-row branch the id is read into `id` before the close, so the close has to come after that read. The other two branches need a null check, because `c` can be null there. For the streams, try-with-resources is the obvious tool. In the wallpaper paths I nest a small try-with-resources inside the existing try. That keeps the `wallpaperPending` flag set before `setStream`, and the existing `IOException` handler still resets it on failure. In the share copy, both streams go into the resource header, which replaces the separate declarations and the later `new FileOutputStream(dir)` assignment.

The save-to-gallery path catches `IOException` and only prints the stack trace. A failed write leaves a partial `fileToSave` on disk, and the user sees nothing. I delete `fileToSave` in the catch and show a long toast using `R.string.failed_to_set_wallpaper`. That is the same message the other gallery activities now use, though I still need to confirm the string resource exists in every locale. Separately, `getPhotoPath` tests `photoArray[position] != ""`. That compares references, so an empty entry from a resource array is not guaranteed to match. I switch it to `!"".equals(...)`, which also tolerates a null entry.

The sibling gallery activities follow the same pattern: a cursor left open in the content-URI helper, silent save failures, unclosed asset streams in the wallpaper and share code, and the reference comparison in `getPhotoPath`. They need the same treatment so the gallery screens stay consistent. Their variable names differ (`targetFile`, `target`, `cursor`, `inp`), but the fixes have the same shape.

Tests should pin down that the cursor is closed in all three branches: a row found, no row with the file present, and no row with the file missing. They should check that the asset stream is closed after `setStream`, including when it throws, and that `wallpaperPending` is cleared in that case. They should check that a failed save removes the partial file and shows the toast. Finally, `getPhotoPath` should treat an empty array entry as empty whether or not that string is the interned `""` literal.